The click callback for the date text on the draw result card is named onRetryClick, yet on the results screen it opens the selected game's statistics page, and the ResultsViewModel helper it calls is named getSelectedDrawTime though it returns a statistics URL. Rename the callback and helper for what they do, with behaviour unchanged.

Right now DrawResultCardBinding routes position 1, the date text click, to listener.onRetryClick() on mDetailModel. The only implementation that does anything is in ResultsFragment, which opens viewModel.getSelectedDrawTime(). That method returns statisticsRedirectUrl for the selected game, or an empty string. So the behaviour works, but the names point at "retry" and "draw time", and neither is involved. I'm renaming rather than adding a second callback beside the old one, because there is one intent and keeping two names would only spread the confusion.

This touches the ResultClickListener interface, so every implementer has to follow. That means ResultDetailsFragment and BrandPageFragment, which keep empty bodies, plus the binding's switch and its comment. Any other implementers or generated bindings still need a check so the build doesn't break. A test should pin down that a position 1 click calls onStatisticsClick, that a position 2 click still goes to the date handler, and that getSelectedStatisticsUrl returns the statistics URL, or "" when no game matches.